The room rank list screen is cluttered with explicit casts of its binding to ProfileHeaderBinding on nearly every access: when it sets up the view pager, switches tabs, passes the divider to the room-background helper, and stops the SVGA animation on destroy. The activity already declares ProfileHeaderBinding as its binding type, so these casts are noise that hides intent and makes the code harder to maintain. The sibling room screens have the same problem. The goal is to drop the unneeded casts so the code reads cleanly, with no change to what the screen does.

RoomRankListActivity extends BaseBindingActivity<ProfileHeaderBinding>, and in onCreate-style setup, onClick and onDestroy it reaches into this.mBinding through a cast to ProfileHeaderBinding every time. This happens for the viewPager adapter and page-change listener, for setCurrentItem(0) and setCurrentItem(1) on the charm and contribution tabs, for the divider passed to AVRoomActivity.updateRoomBackground, and for the svgaView animation check and stop in onDestroy. If the base class declares mBinding as its type parameter, and the generic signature suggests it probably does, then mBinding is already statically a ProfileHeaderBinding and each cast is redundant. I still want to confirm the field's declared type in BaseBindingActivity before relying on that.

The fix is to access this.mBinding directly wherever it is cast. There is one spot I leave alone on purpose. The method copies mBinding into a local declared as ViewDataBinding and casts that local to reach svgaView. That cast is needed because the local's static type is the base binding class. I could retype the local or inline it, but that goes beyond dropping redundant casts, so I keep the local and its cast as they are. Nothing about runtime behaviour moves. A cast to the type the field already has cannot fail or change dispatch. The same tab indices, the same listener, the same fragments list, and the same isAnimating, stopAnimation(true) and clearAnimation sequence remain.

The same cleanup applies alongside in other screens. RoomOnlineUserActivity gets it for its SvgaTitleBinding, and there are redundant-cast removals elsewhere. No test can observe the cast itself, so the check is that the project compiles. Beyond that, a test should confirm that tapping each tab still selects page 0 or 1, and that destroying the activity while the SVGA view is animating still stops and clears it.